The generated `hashCode()` implementations across the use-case data classes use throwaway local names like `j`, `d` and `bl`. Readers cannot tell which field each local holds. Rename these locals after the fields they read, so the methods are readable, without changing any hash values.

In GapsUseCase's `hashCode()`, the local `j` holds `timestamp` and `d` holds `durationInSeconds`. Each is folded with the Long.hashCode style of high half XOR low half and combined with `date` and `time` using the usual multiply-by-31 chain. The logic is correct, but the names say nothing about what they hold. I'll rename them to `timestamp` and `duration`. Shadowing the field name with `timestamp` is harmless because the field is still read through `this.timestamp`.

I'm limiting this to renames instead of swapping the bodies for `Long.hashCode` or `Objects.hash`. The arithmetic, including the differing XOR operand order in the duration term, stays exactly as is, so every hash value is unchanged. The same renames go into DevicesUseCase (`bl` becomes `available`) and DashboardUseCase (`j` becomes `minutes`), and probably into further use cases. A test could compare hash values for fixed field inputs before and after the renames.